In the register dialog, pressing "forgot password" while the dialog is in mode 51 reads the address from the first-name field instead of the email field. The user's typed email is ignored, so the reset request uses the wrong text or fails. Mode 51 should read the address from the email field, as mode 54 already does.

In onClick, for the forgotPwdBtn case, the address is picked with a ternary. Only when mode is 54 is emailField's text used. Every other mode, including 51, falls back to firstNameField. In mode 51 the user types their address into emailField, so the reset request is built from the wrong field. I am widening that condition to cover 51 as well. I could give mode 51 its own branch, but that would duplicate the same lookup, so one combined condition is simpler. I am also updating the comment above it so it names both modes.

The checks that follow still test mode 54 alone. The comment there says the length check is skipped only in 54. That means mode 51 probably still goes through the under-2-characters check, now applied to the email text. That needs a look to decide whether it is right for 51, but I am leaving it unchanged here. A test should set mode 51, put different text in emailField and firstNameField, and confirm the email text is the one passed on. A second test should confirm that other modes still read firstNameField.